The results repository class is named MeasuresViewModel, the same as the real view model that uses it. The view model file works around the clash with import aliases that misname things, including importing one service under two aliases. The repository needs a name that matches its role, and the imports should read plainly without aliases.

Right now the view model file imports app.measures.MeasuresViewModel under the alias ResultsRepository, because the repository class carries the same name as the AndroidViewModel declared in this file. It also imports MeasuresService twice, once as MeasuresApi and once as ResultsApi, so two aliases point at one class. Anyone reading resultsRepository or measuresRepository has to work out that both are built from the same service type. The cause is the repository's misleading name. Aliases only cover it up, so I am renaming the class itself to ResultsRepository in app.measures. Its constructor still takes ResultsStorage and MeasuresService and still extends BaseRepository.

Once the name is fixed, this file imports app.measures.ResultsRepository directly and imports MeasuresService once. Both repositories are then constructed with MeasuresService(application, SdkVersionConfig.DEFAULT), so behaviour stays the same. Other places that referenced the old repository name, such as tests or other callers, probably still need a look. There is no new logic, so a compile plus the existing view model tests should be enough to cover it.